Package labels printed from Ventas > Transportes > Etiquetas pendientes do not respect the sheet format. The format sets the page size, margins, rows, columns and gaps (for example A4 with 4 x 2 labels, 10 mm margins and 5 mm gaps). Today each label is placed using the label's own laid-out size rather than the cell the format defines, so labels can spill into the gaps, into each other or past the margin, and they miss the pre-cut stickers. Each label should be drawn entirely inside its own cell. Extra labels, such as the ninth package on an eight-label sheet, should go on to the next page.

PageSection is the box one label of a sheet is drawn into. Today it extends Bounds and passes the rectangle from its static slot(area, size, columns, hGap, vGap, slot). That rectangle is sized by the label's own Dimension and stepped by that size plus the gaps. The rows count reaches the constructor but plays no part in the rectangle. So the grid only matches the sheet when the laid-out label size happens to equal the cell size that the margins, gaps, rows and columns imply. When the label is larger, its slots run past the cells into the gaps, into the next label, or beyond the bottom and right margins. That is what an operator sees as labels missing the pre-cut stickers.

The cell, not the label, should decide where ink goes. The page area less the gaps should be cut into rows by columns, and the label, laid out in a box of its natural size, should be shrunk to fit that cell. MultiBox is described as doing exactly this: it takes the area, the size, rows, columns, both gaps and the slot index. So I make PageSection a MultiBox and hand its constructor all seven arguments.

I could instead fix slot() to compute cell sizes and keep Bounds, but that only moves the rectangle. A label laid out larger than its cell would still draw past the cell edge, so I would need clipping or scaling on top of it. Reusing MultiBox gives both the placement and the shrinking in one place. It also keeps PageSection's public constructor unchanged, so callers need no edits. The slot numbering stays left to right, then top to bottom, which I restate in the class comment. I leave the static slot() as it is for now; whether anything else still calls it needs a look.

There are edge cases. A label frame drawn on its border may sit exactly on a cell's edge, so any check must include the boundary pixels. Integer rounding of the cell size, for example a half-point width, must not push ink one point over. Labels beyond rows times columns must start a new page rather than wrap onto the first one. I should also make sure the shrink never enlarges a label smaller than its cell, if MultiBox does that.

The test goes in DocumentPrintTest, and I extend its class comment to mention package labels. It inserts a carrier creditor and contact, an ATRANSPORTES row tied to FORATBULTOS format 1 ("A4 4x2": 210 x 297, margins 10, 4 rows, 2 columns, gaps 5), a delivery note V/9 of nine packages, and a VENALBATPRN row with IMPBUL set. It runs VenAlbAtPrnBul, sets FORMATO to 1 in the LabelSetupPanel, sends the output to the screen and accepts.

In the preview, the page label must read "Página 1 de 2", since eight labels fit and the ninth overflows. Then I render mainPage with DrawItem at one pixel per point onto a white A4 image and look at every dark pixel. Each must fall inside a cell: 28 points of margin, 262 wide and 186 high, stepped by 276 and 200, with the right and bottom edges counted as inside. Each of the eight cells must hold some ink. Disposal of the preview, the dialog and any print task is queued on the event thread before the assertions, so a failure leaves no windows open.